When playback automatically switches to a new line, the player reloads on the switch notice before the course info's CDN has been updated to the new line. The reload can then request the old or wrong line. The automatic switch should leave the player pulling the newly chosen line, in the same way a manual line change does.

In the auto-switch branch of PlayBackSwitchLineView, the code first advances the index with autoSwitchLineIndex. It then sends NOTICE_AUTO_CHANGE_VIDEO_LINE with switchLineReason right away. Only after that does it read the current index, fetch the stream item from LiveCourseGlobalConfig.PAYBACK_INFO and write streamItem.line_type into courseInfo.CDN. Whoever reloads on that event, probably the player, therefore reads the CDN of the previous line. The send is a message dispatch, and the handler may run before the CDN assignment. I do not want to depend on the dispatch being asynchronous.

My fix is to send the event only after the CDN is set, and just before notifyLine. The row selection still follows the new line. The direct indexing of playbackLineInfoList by currentIndex stays where it is. The same ordering bug exists in the other notification(SwitchLineReason) path, so I am reordering that one too. If line_type is empty, the CDN stays unchanged, as it does now. A test should check that when the event is handled, courseInfo.CDN already equals the new line's line_type.